The ad page misbehaves in several ways. The status-bar spacer hides itself when it should stay visible on a repeated update. It starts out visible in landscape instead of portrait. Every page load stacks another WebView on top of the old ones without cleaning them up. The cookie-sync option passed to the constructor is ignored. I want the spacer shown correctly, only one live WebView per page, and the cookie setting respected.

In updateStatusBar, the condition that decides whether the spacer is needed has an extra clause requiring the spacer not to be VISIBLE already. So when add is false and the spacer is already showing, need comes out false and the posted update sets it to GONE. A second call with add false therefore flips the spacer off, which is clearly wrong. Without that clause the expression reduces to !add: visible when add is false, gone when add is true. That is idempotent, which is what I want from a handler driven by onSizeChanged. I'll fix the comment to match. In initialize, the starting visibility when blankOffset is positive is keyed to ORIENTATION_LANDSCAPE. It should be portrait, matching where the status bar actually takes space. The constructor probably receives a syncCookies argument but never stores it, so the field keeps its default. Whatever reads it later still needs a check that it now gets the caller's value.

loadWebView creates and adds a new WebView on every call and leaves the previous one attached. That leaks views and keeps old pages running. Before creating the new one, I'll remove the existing webView from the layout and destroy it. I'm choosing this over reusing the old instance because the method already sets up a fresh view with its own layout parameters. Destroying it only after removeView avoids touching a detached view in a bad order. The null check covers the first load. Tests should confirm three things. Repeated updateStatusBar(false) calls leave the spacer VISIBLE. Initial visibility follows portrait. After two loads the layout holds exactly one WebView.